The worker home screen, along with several other screens that use pull-to-refresh, talks to the SmartRefreshLayout library through short, unclear type and method names (`j_2`, `g_2`, `K()`, `F()`, `c0()`, and callbacks `r`, `p`, `l`, `j`). Nobody can tell what these calls do without digging into the library, so maintaining or fixing refresh behaviour is guesswork.

These screens should use the library's normal public API, so the code is readable and builds against the standard SmartRefreshLayout. What each screen does when refreshing, finishing and animating its header must stay the same.

Right now `WorkerHomeActivity` does four things with these unclear names. It stops refresh spinners with `binding.refreshLayout.K()` in both the base-info observer and the error observer. In `initRefreshLayout` it calls `F(false)` and registers an anonymous `g_2` through `c0(...)`. It also exposes a public field typed `j_2`. The listener overrides `r`, `p`, `l` and `j`. `l` swaps the gif to `loading`, `j` swaps it back to `loading1`, and `p` reloads the fragment of the current tab. The same pattern repeats in the billing record, consult history and call grab list screens.

The problem is readability and API alignment, not logic. From the signatures and how they are used, the mapping is clear:
- `j_2` is `RefreshLayout`, and the `b.g_2` header parameter is `RefreshHeader`.
- `g.g_2` is `SimpleMultiPurposeListener`.
- `K()` is `finishRefresh()`, `F(false)` is `setEnableLoadMore(false)`, and `c0` is `setOnMultiPurposeListener`.
- `r`/`p` are `onRefresh`/`onLoadMore`, and `l`/`j` are `onHeaderStartAnimator`/`onHeaderFinish`.

One trap: two different types are both called `g_2`. The one under `b` is the header and the one under `g` is the listener. I have to map each by its package, not by its simple name.

I'll rename each call to its library counterpart and not restructure anything. I could move to a lambda-based refresh listener, but every screen relies on the header start and finish callbacks to switch the gif, so the multi-purpose listener is still the right fit. Keeping each override body exactly as it is keeps behaviour identical and the change easy to review.

Some things need care or a later look:
- The public `refreshLayout` field changes type to `RefreshLayout`. Anything outside the activity that reads it, probably fragments hosted in the pager, still needs a check, and I have to update those call sites.
- In this activity, `onRefresh` only calls `finishRefresh()`, while the tab reload sits in `onLoadMore`, and load-more is disabled. That mismatch deserves its own separate look rather than being hidden inside a rename.
- The header callback parameters differ in name between files (`success` in some, `isDragging` in others). That doesn't matter to overriding, but the second argument of `onHeaderFinish` is the success flag.
- The other screens and the unseen files need the same treatment in the same change, or the build will mix the two sets of names.

A test or manual check should cover these points:
- Pulling down on the worker home screen switches the gif to `loading` when the header animation starts and back to `loading1` when it finishes.
- The spinner always stops after both a successful base-info load and an error.
- Load-more stays disabled.
- On the other screens, pull-to-refresh still triggers their reload (`loadRecord(2)`, `loadData(2)`, `checkAuthAndLoad(2)`).
- Their success and error callbacks still finish the refresh.